Storage path lookups such as the base, output, work, temp, internal and external directories are reached through StringDecoder, a class whose name says it decodes strings. That makes file-location code hard to find and reason about. Path and directory handling should sit behind a dedicated storage helper so callers read clearly and string decoding stays separate.

In EditImageActivity, when I build the CaptureImageFile for the image being handed to EdgeImageActivity, the output path comes from StringDecoder.getInstance().getBaseDir() plus the file name. The same class is used elsewhere for output, work, temp, internal and external directories, and for preparing or ensuring directories exist. It is also still used for StringDecoder.decode, and that is a real string concern. Mixing storage roots into it is the problem. I am moving the directory methods into a StorageHelper in the same app.image.io package and switching the callers over. Here that means importing StorageHelper and calling StorageHelper.getInstance().getBaseDir(). I keep the StringDecoder import because other code in the file may still decode strings. That is worth checking.

The call sites in CameraActivity, ImagePickerFragment, FilterImageActivity, ImageImportHelper and ActionRunnable move the same way. Some of them switch to renamed accessors, such as getInternalBaseDir, getExternalBaseDir and getInternalTempDir. StorageHelper's getBaseDir has to return exactly what StringDecoder's did, trailing separator included, because callers concatenate file names directly onto it. A test should pin the resolved path for the edge-image handoff so that it matches the earlier value.